In the word list's input header, when the translation server answers with its limit-reached response and the limit was already reached earlier, the loading dots in the translation field keep spinning and the field never comes back. The user can't type their own translation or add the word. Every limit-reached answer should stop the loading animation and restore the translation field, while the limit dialog and placeholder still appear only the first time.

In PhraseView's translation callback, a 429 response is handled inside a branch guarded by !AppConfig.wasTranslationLimitReached. That branch sets the flag, swaps in the "limited" hint, clears the field, stops the loading animation and shows the limit dialog. When the flag is already set, nothing runs, so cancelLoadingAnimation is never called and translatedEditText stays hidden. I'll keep the first-time-only behaviour for the dialog and hint, and move cancelLoadingAnimation out of the guard so it runs on every 429. Clearing the flag on the next non-429 response stays as it is. While here, I'll also stop writing the literal "error" into the field when a response has no body, and leave it empty instead.

The test in MyWordsTest should reproduce the repeat case. I'll start a local HttpServer that answers everything with 429, point the API at it through the branotor.api.url property and API.changeEndPoint, and preset wasTranslationLimitReached to true. Then I'll type a word and assert the field goes INVISIBLE right away and becomes VISIBLE again once the dots stop. The server gets stopped in a finally block. The test relies on premium so the header translates.